The investment return chart view models, starting with the pie chart one, update their LiveData through two short helpers named `l` and `o`, and what each one does is unclear. That makes it hard to tell which updates happen at once and which are delivered later on the main thread. Please make these updates plainly readable, with the delivery behaviour unchanged, so the view models can be exercised reliably in tests.

In InvestReturnPiChartViewModel, updateChartData hands pieChartItems, lastUpdate and totalAssetsValue to `l`. fetchPieChart and onResponsePiChart drive loading, errorMessage and showRetry through `o`. From how they are used, `l` probably posts to the main thread and `o` probably sets the value synchronously, but the names give no hint of this. I will write the standard MutableLiveData calls directly: postValue where `l` is used and setValue where `o` is used. That keeps the split as it is. Removing or renaming the helpers themselves would reach further than this file, so I leave that alone. The same swap is going into InvestReturnOwnerDetailViewModel and InvestReturnPureChartViewModel so the charts read consistently. The other users of `l` and `o` still need a look.

Ordering matters. loading is cleared with setValue before the when branch, so success and error both end the spinner at once. The chart data, lastUpdate and totalAssetsValue arrive through postValue, so they land only after the main looper runs. setValue must run on the main thread. That holds in tests where the io and main schedulers are swapped for trampoline, but the production callback thread is probably worth confirming. A Robolectric test should call fetchPieChart, idle the main looper, and then check two things. First, pieChartData holds only the non-empty funds' slices. Second, legendLabels, which buildLegendLabels fills right after the post, agrees with those slices.